The field on DigestAuthorization that holds the saved value of the field being edited is named currentTextField. That reads as if it were a text field component, but it is actually the field's text. It should be renamed so the name says what it holds, and readers of InfoVerifier and the dialog are not misled.

DigestAuthorization stores a String in currentTextField. It sets this in jTF_focusGained from the focused JTextField's getText(), so the value is the text the field had when it gained focus. InfoVerifier reads this value when input fails the token or quoted-string check. It resets a JTextField to it. For a JComboBox it selects it, and if the selected index ends up 0 it inserts the value at position 0. The name suggests a component reference rather than its contents. That is confusing in InfoVerifier, where the name sits next to real JTextField casts. I'm renaming it to currentFieldText, which also covers combo boxes, and fixing the InfoVerifier comment that names it.

This is a pure rename with no behaviour change. Every read and write has to move together: the declaration and focus handler in DigestAuthorization, and the three uses plus the comment in InfoVerifier. Since the field is package-private, other classes in the package might touch it too, and those still need a check. A successful compile confirms nothing was missed. A test could check that invalid input still restores the saved text in both a text field and a combo box.